The "my creations" screen is written against terse, single-letter names (the toolbar set with a(...), m().b/c/e, a layout manager class called al, an adapter extending RecyclerView.a, holder.f(), v.a(...).a(...).e() for image loading). These names do not match the documented support-library and Picasso APIs, so the screen is very hard to read and review, and it likely will not build against the standard libraries the rest of the app is moving to. Please express the screen in the libraries' public API names. The toolbar, list, click handling and thumbnails should behave exactly as they do now.

Right now the screen's initViews sets the toolbar through a(toolbar) and configures the action bar with m().b(false), m().c(true) and m().e(R.string.title_mycreation). It builds the list with new al(this, 1, false). The adapter extends RecyclerView.a and overrides b, a(holder, position) and a(). onResume refreshes it with adapter.f(). bindCreation sets its click listener on holder.a, reads the position through holder.f(), and loads the thumbnail with a chain on v. The logic is fine. The trouble is that nothing states its meaning, so I can't check it against library documentation and can't build it against the ordinary support and Picasso artifacts.

The fix is a faithful mapping to the public names, and each one has to follow from how the call is used. a(toolbar) on an activity becomes setSupportActionBar. The three m() calls become getSupportActionBar().setDisplayShowHomeEnabled(false), setDisplayHomeAsUpEnabled(true) and setTitle. This matches the same sequence I'm applying to IdeaPictureActivity and IdeaActivity. al with (context, orientation, reverse) is LinearLayoutManager. I'll leave the literal 1 as it is, since it already means the vertical orientation. The adapter becomes RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder class extends RecyclerView.ViewHolder. adapter.f() is notifyDataSetChanged, holder.a is itemView, and holder.f() is getAdapterPosition.

The Picasso chain needs the most care. v.a(context) is Picasso.with, then load the display URL, config RGB_565, resize(itemSize, itemSize), then .e(). By position in the chain that is centerInside, and it sits before .into(holder.imageView). I'm keeping centerInside on purpose. The idea grid elsewhere uses a different letter there, so the two screens may not crop the same way. Making them match would change behavior and isn't part of this task. This screen uses Picasso.with rather than the application's shared Picasso instance that IdeaPictureActivity uses. I'll keep that as is too.

I'm not touching the click handler's logic. The check on an empty workKey, the branch that starts a new work, and the branch for a saved entry stay the same. Only the way the position and the view are reached changes. The two getAdapterPosition calls keep the order the code has now, and onResume still guards on adapter being non-null before refreshing.

This edit doesn't stand alone. IdeaPictureActivity and IdeaActivity need the same conversion. IdeaActivity also moves to AlertDialog.Builder and to MarketLauncher.openMarket. The new DetialActivity is already written with the public names and a BaseWorkAdapter. The build then has to resolve the real support-library and Picasso dependencies. Any other file still on the short names would stop compiling, so I need to sweep the rest of the project for leftovers.

For verification, the main check is that the screen compiles against the standard libraries. After that, on a device: the toolbar shows the title with an up arrow and no home icon, and the list is vertical. Tapping an entry with an empty workKey starts a new work, and tapping a saved entry takes the saved-work path. Thumbnails should load resized to itemSize and centred inside without cropping. Returning to the screen should refresh the list. I'd like an instrumented test that taps both kinds of entry and checks which path it takes, so a wrong mapping shows up as a behavior change and not just as a compile success.